The application object keeps the selected project and page indices in static fields called stateCode and sessionCount. It also has flags named isDebug and isReady, and PagesActivity has a counter named cameraStep. None of these names says what the value is for. Anyone reading the editor, player or pages screens has to trace each use to learn that they carry navigation state. The fields should be renamed so each name plainly states its purpose. App behaviour should not change.

In EditingPageActivity, the play handler writes the current project and page into ISApp.stateCode and ISApp.sessionCount before launching the player. refreshPage reads them back, and onRestoreInstanceState fills them from the saved bundle. The comments next to each use already explain that these are the project and page indices. The names themselves say otherwise: "sessionCount" reads like a counter, not a page position. The same fields are written in PagesActivity, PlayActivity, PlayCloseClickListener and ProjectsActivity, so a rename has to reach every one of those files in step, or the build breaks. I'm going with currentProjectIndex and currentPageIndex. They match the "projectIndex"/"pageIndex" bundle keys these activities already use. I'm leaving the bundle keys alone, so saved-state restore works as before.

I also want the related misleading names fixed at the same time. isDebug really tracks whether the shown page has a shake gesture, and the comment next to it talks about lock state, which is wrong. cameraStep is compared with 1 and with 2-or-more to show or hide the recapture button, which looks like a selected-page count. The project's getVersion/setVersion are used as the page-title counter and probably want renaming too. The meaning of isReady needs a look elsewhere before I pick its new name. None of this should change behaviour: the assignments, the ProjectManager validity checks and the 65535 wrap stay as they are. A test should check that opening a page from the pages list, playing, pressing back and restoring state all land on the same project and page index as before.